The login test suite has two gaps. The test for logging in without "remember password" stops once the login succeeds. It never checks that the next app start comes back to the login screen with an empty password field. The soft-keyboard height detection on the login screen is not tested at all. We want the suite to pin down both. Small resizes must not count as the keyboard opening. A real opening must save its height and hide the bottom area.

The not-remembered login test currently ends by asserting that the chat user matches and that "loginisMind" is false. Nothing checks what happens on the following launch. I plan to extend it: build StartActivity again, expect it to route to LoginActivity through next(), and assert that head_login_pwdEdit is empty. I am reading it as a TextView so the assertion depends only on getText(). This guards against a regression where the password is stored anyway and the app logs in automatically. It also keeps the test next to the remembered-login test, which already expects MainActivity on restart.

For the keyboard, the login activity probably listens for layout changes on its root (test_view). It treats a height drop beyond a threshold as the keyboard opening, stores the difference under "SoftHeight", and toggles login_bottom. Robolectric does not draw anything, so I drive the listener by calling layout() on the root with a smaller height. A 100-pixel drop must leave SoftHeight at 0 and the bottom visible. A 300-pixel drop must store exactly 300 and hide the bottom. Restoring the full height must show the bottom again. The 150-pixel cutoff in my comment is my reading of the activity's threshold, and I need to confirm it there. I also need to check that the layout listener fires synchronously when layout() is called under Robolectric. The test needs the View and TextView imports.